In exam practice, checking an answer gives no visible verdict. After pressing the check button the option locks and the wrong answer reaches the error notebook, but nothing appears under the question to say whether the answer was right or wrong. The learner is left unsure and can't see how to carry on. The result should appear under the question after every check, and the redo and next-question flow should work from there. The exam list's region filter also needs coverage: picking a region from the filter sheet should leave only that region's papers.

In `ExamPracticeFragment`, `onResultShown(QuestionResult, boolean)` has an empty body. The result container is hidden around a check, and nothing ever makes it visible again. Whatever result gets put into it stays invisible, so the learner never sees "不正确" or "太棒了". The fix in the fragment is small: set `getBinding().resultContainer` to `View.VISIBLE` when a result is shown. I'll also add a one-line comment stating the contract: hidden around a check, shown once the result is placed in it. I'd rather not change the code that hides it, because the hiding around a check is probably deliberate. What was missing is only the other half of the cycle.

The Job 30 test in `ExamJobsTest` currently stops after confirming that the wrong option becomes disabled and that question 4001 lands in the notebook. I want it to go through the whole loop. First it waits for "不正确" to appear and for the check button to read "重做". Tapping 重做 should make the wrong option enabled again. Picking "舍弃，丢下" and checking should then show "太棒了", with the button reading "下一题". That covers the visible verdict for both outcomes and the redo path, which probably depends on the same container. The `assertFalse(wrong.isEnabled())` right after `waitUntil(() -> !wrong.isEnabled())` adds nothing, so it goes, along with its import.

I'm also replacing `performClick()` with `T1Support.tap` throughout. `performClick` fires the listener whether or not the view could actually be touched. `tap` probably delivers a touch at the view's place on screen, so it catches views that exist but that a user couldn't reach. That difference is the point of the new Job 29 test, `examListFiltersByRegion`. It logs in, opens `ExamListActivity`, waits for "文言文阅读模拟卷（一）", and taps "全部地区" to open the filter sheet. It then finds the sheet through `ShadowDialog.getLatestDialog()` and taps "北京市". After that the first paper should disappear from the list, the second should remain, and "北京市" should show somewhere in the root view, presumably as the filter label. "北京市" is the third row of the sheet, and the rows are as tall as the sheet made them, which left that row below the screen. A plain `performClick` would pass even with that layout problem, so the realistic tap is what gives the test its value. Whether the sheet's row sizing itself needs a change is something I still need to check in the sheet's code.

Edge cases I'm thinking about: the sheet's contents load asynchronously, so the test waits for "北京市" before tapping. The list refresh is asynchronous too, so it waits for paper (一) to disappear rather than asserting straight away. On the exam side, the check button's label and enabled state move through several states, and every transition is awaited with `waitUntil` rather than assumed. The retried answer has to start from an enabled option, which is why the test waits on `wrong::isEnabled` after 重做.

Together, the tests pin down that a check always reveals the result, that 重做 unlocks the question, that a correct answer moves the button on to 下一题, and that the region filter narrows the list using a touch a user could actually make.